Opening large photos in the image picker's full-screen pager can run out of memory or stutter. Working out each image's initial zoom scale currently loads the full image into memory only to read its width and height. The scale should be computed without that cost, and it should still fall back to 1 for unreadable files.

The scale method in ImagePagerAdapter calls BitmapFactory.decodeFile on the whole file, returns 1 if the result is null, and otherwise compares the bitmap's width and height against the screen size from the WindowManager to choose a scale. The decoded bitmap is used only for those two numbers and is then left for the garbage collector. With camera-sized photos, a full decode per page is a large, pointless allocation, and that is probably where the memory pressure comes from. A bounds-only decode with inJustDecodeBounds set fills outWidth and outHeight without allocating pixels, so I use that instead of sampling the image down or recycling the bitmap afterwards.

With a bounds-only decode the return value is always null, so the null check no longer detects a bad file. Instead I treat a non-positive outWidth or outHeight as unreadable and return 1, which matches the old behaviour. The rest of the scale logic stays the same. The Bitmap import goes away. A test should confirm that a large image yields the same scale as before and that a missing or corrupt path returns 1.